The course tests never check two things users run into. First, when a video in the player finishes, a rest dialog appears. If the user closes it with the back key, the player should stay on the current video and not skip ahead. Second, the train/complete list screen for a course can be re-created by the system, for example on rotation. After that, both of its pages should still list that course's entries and not come back empty. Both need regression coverage so a later change cannot quietly break them.

The course test already opens the player on the last video from the course screen's `ls_actions` list and checks that the course-complete screen follows. It never looks at the rest dialog that appears after a video completes, or at what happens when that dialog is dismissed with back. I want a case before the last-video one. It clicks item 0, starts `VideoPlayActivity` from the resulting intent, and calls `onAutoCompletion` on the `JZVideoPlayerStandard` inside `fl_video_container`. It then calls `onBackPressed` on `ShadowDialog.getLatestDialog()` and idles the main looper for 15 seconds, so any pending rest countdown or auto-advance gets its chance to run. The check is that the `nav` bar's `tv_title` still reads "俯卧撑 (1/2)". If the back key were treated like the rest running out, the title would probably show the second action.

The train/complete list test currently opens `TrainAndCompleteListActivity` once and checks the first list's first item. A system re-creation goes through a different path: fragments in `course_viewpager` are probably restored from saved state, not created fresh with the course id. That is where an empty page would come from. The test's `start` helper can't re-create an activity, so I'll build one directly with `Robolectric.buildActivity(...).setup().recreate()` and keep the `ActivityController`. On the re-created instance, I'll await until the first list's adapter has items and the second page's `PtrAutoLoadMoreLayout` list, reached through `getPtrView()`, has items as well. The test needs an import for `ActivityController`.

This second activity isn't managed the way the other started activities probably are. So it goes in a try/finally that calls pause, stop and destroy, so it doesn't carry over into later tests even when the await fails. Using `again.get()` inside the await keeps the check on the re-created instance and not on a stale one.